Several local names in the scan and update code describe the wrong thing, such as a pattern line parameter, a minute held in a "second" variable, an update-list URL called an image URL, and an update-list file called scan data. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In PatternVersionReader, extractVersionField takes one line, probably one read with readLine, and returns its second '@'-separated field. It returns an empty string when that line is null. The parameter name patternInYetAnotherFormat is unclear and says nothing about this, so I am renaming it to line everywhere it is used: the null check, the indexOf on 0x40, and both substring calls. The method name, signature type and logic stay as they are, so callers need no change. This includes the existing end > 0 comparison, which I am not touching here.

I am doing the same for misleading local names in AndroidInca. reserv_second holds RESERVATION_MINUTE, imgUrl and strImagePath point at updatelist2.txt, and lastScanDataFile refers to updatelist.txt. Because these are pure renames of locals and a parameter, I only need to check that every use compiles. A test of extractVersionField with a null line and a line with several '@' fields should give the same results before and after the rename.